The test for changing a visit time from a customer's report record only half checks the date picker. It picks the day after tomorrow and confirms the new time, but it never checks that the picker stops at the last day the report is still valid. It also assumes the old booked time is the literal "2024-12-03 14:00", so it breaks when the fixture changes. The test should prove that no day after the report's expiry is offered, and that the previously booked time disappears from the screen. Both should be read from the data, not hardcoded.

Today c17_reportRecordOffersToChangeTheVisitTime opens customer/report/record for C1001 and runs one chain of actions: tap 修改预约时间, click date_selector, set wheel 1 to the day after tomorrow, set wheel 2 to 10:00, then confirm. It then checks that the reserve_time stored under newhouse/visit/reserve matches, and that the screen shows tv_daikan_time with that time. To prove the old time is gone, it checks that "2024-12-03 14:00" is absent. That string is a fixture detail copied into the test. If the seeded booking changes, the check passes without proving anything or fails for no real reason. The comment says the picker offers the days until the report expires, but nothing checks that limit.

For the old time, I read it from the screen before any action, with a regex on "tv_daikan_time: (.+)". I first assert the pattern finds a match, passing the dump as the failure message. After saving, I assert the captured group no longer appears. For the limit, I look up register R5001 in the server's newhouse/register/customerRegister records and take its expire_day. The sign is negated because the record seems to store the remaining days as a negative offset. That is an inference I should confirm against the fixture and against how the activity builds its wheel. From that I get validDays.

I split the action chain so I can probe the wheel in between. After opening the picker, I try to set wheel 1 to validDays + 1 days from now, using the same "MM月dd日  E" CHINA format as the real selection. Start.act appears to throw IllegalArgumentException when a wheel has no matching entry. I need to confirm that in Start, because the test relies on it. If the call succeeds, fail() reports that a day past expiry is offered. Then I continue on the same open picker with the day-after-tomorrow choice, 10:00, 确定 and sure. The shared SimpleDateFormat removes the duplicated pattern.

Edge cases: if validDays is less than 2, the day-after-tomorrow choice would itself be out of range, so the fixture must keep R5001 valid past that. If R5001 is missing, validDays stays 0 and the probe checks tomorrow, which gives a misleading result. The imports needed are fail, JsonObject, Matcher and Pattern.